The timed-test flow is only covered for plain text questions and the straight path through to the solution screen. Nothing checks that pressing back mid-test asks before leaving, or that declining keeps the test running. Image questions, comprehension passages and match-the-column questions also go untested, including how a match answer is scored. The drawer and solution-mark checks spell out raw compound-drawable lookups, which are hard to read and to reuse in other screens' tests. I want this test file to cover these cases, with readable state checks that other screens' tests can share.

Right now the timed-test test walks from a chapter list through the instructions into TestONNavigation. It answers the first question right, marks the second for review and answers it wrong, then submits and checks the solution view. Every drawer check digs out the third compound drawable of a drawer row and passes it to Screens.resourceOf. The solution checks find each option's ivSolution ImageView and read its drawable the same way. That is a lot of view plumbing in each assertion. The practice and performance tests I'm writing next need exactly the same checks, so copying the plumbing again would be wrong.

I'll put two helpers in Screens and use them from every test. stateOf(drawer, position) returns the drawable resource shown on a drawer row. markOf(list, position) returns the right/wrong mark on an option row. The old resourceOf import goes away from this file. The helpers hide the view lookups but keep the same meaning, so the asserted values stay R.drawable.unanswered, answered, wronganswered, right and wrong. I'll still check the new Screens methods against how the drawer adapter and the solution option rows actually set those drawables.

The existing flow also never leaves the test by accident. After the timer has run 1.5 seconds, I'll call onBackPressed. I take the latest AlertDialog from ShadowAlertDialog and check that its message is R.string.message. I click the negative button and assert the activity is not finishing. That pins down that back press asks first and that declining keeps the test going. The rest of the run then proceeds unchanged.

The bigger gap is question kinds, so I'll add a second test, pagesShowEachKindOfQuestion, through the same chapter-to-instruction route. It reads three pages off PlaceholderFragment.viewPager. Page 1 is an image question: its imageView must be visible and have a drawable. Drawer row 4 is a comprehension child whose first comprehension question has id 3. Tapping btnComprehensionOpen shows a dialog whose tvQuestion text starts with "A bookshop sold 120 books". While the dialog is open the open button must be disabled. After btnComprehensionClose and an idle it must be enabled again. That guards against a user opening the passage twice, and against a button that stays dead once the passage is closed.

Row 6 is match the column. I'll check that lay_mtc_table1 and lay_mtc_table2 each hold 3 rows. Then I set each left item's ans_spinner to the letters 2, 1 and 3, idling after each so the listener runs. After that the question's answerSelected should be 1 and its drawer row should show answered. The idle matters, since spinner selection is delivered through the looper. Without it the answer would not be recorded and the assertion would be flaky.

Last, I'll submit through the menu and read the ScoreCard. It should show "Marks obtained : 2.0 of 25" and "Right answers : 1". That ties the match-the-column answer to scoring and not just to the drawer state. The positions and texts depend on the seed data for that chapter. If the seeded questions are reordered, these indices need updating with them. So the test should pin exact rows and exact score strings, not loose checks that would hide a wrong mapping.